Looking up or removing a service in the registry means writing out the KClass, as in ServiceRegistry.get(Foo::class), which is noisy at call sites. Callers want bracket lookup by KClass and short type-parameter forms for optional lookup and removal, so Kotlin call sites read more naturally.

ServiceRegistry keeps a map keyed by KClass. get(kclass) casts the stored entry and throws ServiceNotAvailableException when it is missing. remove(kclass) drops the entry, and there is a separate get(clazz: Class<T>) that returns a nullable result. Every Kotlin caller has to pass Foo::class, which is repetitive. Marking the KClass get as operator lets callers write ServiceRegistry[Foo::class] with no change in behaviour. Adding inline reified wrappers lets them write getOptional<Foo>() and remove<Foo>().

These wrappers only forward T::class to the existing KClass overloads, so lookup and removal keep one code path. I don't make the Class-based get an operator, so Java-style lookups stay as they are. The no-argument getOptional depends on a getOptional(KClass) overload, and I still need to confirm it exists in the part of the object I haven't read. Tests should check that bracket lookup returns the registered instance and throws when the service is absent, that getOptional<T>() returns null when nothing is registered, and that remove<T>() actually clears the entry.